Toggling the dark theme in settings stores the preference and broadcasts the theme change, and the home screen then rebuilds. After that rebuild the home can end up with more than one playlist feed. It should come back with exactly one, because duplicate feeds mean duplicated content and wasted work.

The existing test only checks that flipping "Dark theme" saves `isDarkTheme` in `AppPreferences` and that a "notify_theme_change" broadcast goes out. It never looks at what the home looks like after it reacts. The home probably recreates itself on that broadcast. During recreation the old fragments are likely restored by the framework while the new instance also adds its own feed, so `getPlaylistFragments()` comes back with more than one entry. The fix belongs in how the home sets up its feed on recreation, probably by reusing the restored fragment or skipping the add when one is already there, rather than by suppressing the recreate. The theme has to actually apply.

The test needs to wait until `HomeActivity.instance` is non-null, is not the original `home`, and reports at least one playlist fragment. Then it advances 2000 so any late additions can land, and asserts the count is exactly 1. If I asserted right after the first fragment appeared, a duplicate added a little later would slip through.